In the solution list, rows sometimes show data from other rows after scrolling: the evaluation button can stay hidden, and a row with no comment text or no comment tags shows an earlier row's comment and tags. Each row should show only its own evaluation state.

The binding code in SolutionAdapter updates some views only when the row has something to show. commentContent gets text only when comment_content is non-empty. The tag adapter gets new data only when comment_types is non-empty. solutionEvaluation's visibility is probably set to GONE on some path under the commentType branches and never set back. Because RecyclerView reuses view holders, a holder first bound to a commented row and then rebound to an empty one keeps the old text, tags and visibility. Rows come out wrong depending on scroll order.

I want every bind to fully define these views. So I set solutionEvaluation to VISIBLE before the commentType branches, and any branch that hides it still runs after that. I clear commentContent to an empty string in the else case. I call setNewData with an empty ArrayList when comment_types is empty. I also update the comment about comment_types so it says the tag list is cleared. The split behaviour stays as it is: trailing empty parts are dropped and a leading comma gives an empty first tag. A test should bind a holder with full comment data, then rebind it with empty comment_content and comment_types. It should check that the text is empty, the tag list is empty, and the evaluation button is visible again where the branch does not hide it.